The code has casts that do nothing: ints cast to int, shorts to short, chars to char. Compilers and IDEs flag them as unnecessary, and they clutter the code. They should go, leaving behaviour exactly as it is, so the warning list stays readable.

In Tools, getProperties casts ops to int before masking with 1<<type. That cast is redundant because a short is widened to int in the & anyway, so the mask result is the same. In the TYPE_ROUND_RECT and TYPE_RECT drawing cases, clipX, clipY, clipW and clipH are indexed and cast to short into short locals. Since the locals are short and the casts compile as no-ops, the arrays are probably already short arrays; I'll confirm their declarations before dropping the casts. Changing the locals to int would be a different edit with its own risk, so I only remove the casts.

The same cleanup is needed in Data. There, readChar() already returns char, and a switch on the res element is cast to int, which I expect is already an int element. I'll check that type, since a long would not compile without the cast. A test should show that getProperties and the rect drawing return identical results for a few ops and type values, including high bits.